The AI chat screen does not compile: it calls a remaining-count presenter factory and a scroll method on the nested scroll view that do not exist, so answer mode cannot check or show the user's free count, and the chat cannot scroll to the bottom. Voice recording is also faulty: short or failed reads from the recorder still write a full buffer to the file, so recordings pick up stale or garbage audio. All of this should work properly.

AIChatFragment calls VipCountPresenter.create2 in two places: the remaining-count check in answer mode and updateFree, which binds tv_free_num. It also calls a method named t on the NestedScrollView after posting to it. Neither resolves, and the purpose of t is unclear. Other screens such as AICreatorActivity already call VipCountPresenter.create(appContext).checkRemainingCount(), so I will use the same create factory here to keep the presenter consistent across screens. The scroll call is meant to jump to the end, so fullScroll(View.FOCUS_DOWN) is the right standard call. The requestFocus on et_content that runs after it stays as it is. AICreatorActivity has the same broken scroll call and needs the same fix.

In the recording loop, mAudioRecord.read returns the number of bytes read or a negative error code. Right now the volume calculation runs when read >= 0, and a zero count probably makes the average divide by zero. fos.write always writes buffer.length bytes whatever read returned, so a short read appends leftover bytes from the previous pass, and an error writes a whole stale buffer. I will compute volume only when read > 0 and write Math.max(read, 0) bytes, so an error or empty read adds nothing to the file. A test should check that the output file length equals the sum of the positive read counts, and that a negative or zero read neither throws nor changes the file.